When a web page in the WebView asks for camera or microphone access and the user refuses the runtime permission, the page's request is never answered. It should be explicitly refused in every case where it is not granted, so the page can handle the refusal instead of waiting indefinitely.

In onPermissionRequest, the fragment asks for runtime permissions inside callbacks. When granted is true, it calls request.grant with request.getResources(). When granted is false, it only shows DeviceUtil.showNoPermissionDialog and never answers the PermissionRequest. The enclosing conditional also has a path with no else branch, so some requests are never resolved at all. A PermissionRequest that is neither granted nor denied probably leaves the page's getUserMedia call pending.

My fix is to call request.deny() in both permission-refused branches, before the dialog is shown, and to add an else branch that denies the request for the unhandled case. Each request then gets exactly one answer, and the existing grant path and dialog stay as they are. A test should check three cases: a refused permission leads to deny plus the dialog, a granted permission still leads to grant, and the fallthrough case leads to deny.